When the session manager shuts down, configurations whose sessions are still referenced are only decremented once and then dropped without their sessions being closed, so connections leak. Cleanup should close every session it created. Also, opening a connection without an initialized key currently crashes with a null dereference.

Right now doCleanup walks the keys of m_sessionTable and calls removeSession once per configuration, then calls clear(). Its own comment admits the problem. removeSession only decrements an entry that still holds references, so a configuration used more than once stays in the table. clear() then forgets it, and its sessions are never closed. I'd rather not duplicate removeSession's close logic in doCleanup. Instead I keep calling removeSession for a key while m_sessionTable still contains it, so the existing release path runs until it drops the entry. clear() stays as a final sweep.

This assumes removeSession always eventually removes the key. Otherwise the loop never ends, so its count handling needs a look. I also need to confirm that the enumeration tolerates entries being removed mid-walk. Separately, initOEMKey can leave m_key null, and the code then dereferences m_key.locale. Returning null there avoids the crash, but callers must be checked to see that they handle a null result.

A test should take a configuration with several references and check that after cleanup every session is closed and the table is empty.